The settings button in the left call-controls pane does nothing when tapped, so users cannot reach the app's settings from the main screen. Tapping it should open the settings in the side drawer, the same way the effects panel opens there. That gives users an obvious way into configuration without leaving the call view.

Right now MainActivity builds the left pane's CallControlsLayout and the right pane's ExpandButtonController, then hooks the drawer to a PanelListener and adds the custom panel fragment. Nothing ever attaches a click handler to the settings button, which is why tapping it has no effect. The activity already has an openPanel path that takes an id and a fragment factory and shows that fragment in the drawer; the effects panel probably opens through it. I'll reuse that path for settings instead of writing a second drawer mechanism. The id comes from SettingsFragment.getSettingsId() and the factory is SettingsFragment::new, so the fragment is built only when it is needed.

CallControlsLayout has to expose the button through getSettingsButton(), and SettingsFragment has to exist with a static id accessor; I still need to check both. I'll wire the listener right after callControls is created so it is in place before the user can touch anything. I also need to check how openPanel behaves if settings is already open, so a second tap doesn't stack another fragment. I'll update the class comment to mention the settings button. A test should click the settings button and assert that the drawer opens showing a SettingsFragment.